The amount watcher on the transfer screen no longer matches the accessor names the screen uses for its amount field and customer credit label. It needs to line up again so that amount checking and the live balance message keep working.

Today the watcher parses the typed value and compares it with min and max. If the value is in range and the text is not empty, it writes trans.buildBalanceMessage(amount, option) into the credit view. Otherwise it sets "القيمة غير مقبولة" as the error on the amount input. Any exception is swallowed. The screen class probably names its view getters after the layout ids now, such as the et_value and txt_cust_credit style. The price range watcher, the number picker and the receipt listeners are moving to the same naming, and getCreditView and getValueInput no longer fit that.

I could add alias getters with the old names on the screen. That would leave two names for each view, so I'll point the watcher at the screen's own accessors instead and keep the logic exactly as it is. Behaviour must not change. A test should check three things. An in-range number updates the credit label text. An out-of-range number sets the error. Text that isn't a number leaves both the error and the balance unchanged, because the catch still swallows the exception.